Across the app, view lookups still cast the result of findViewById explicitly, and a callback argument is cast to String right after an instanceof check. These casts are redundant noise that lint flags. We want them gone without changing any behavior.

In BaseTYRCTPublicManager's bottom-list dialog, the ListView is fetched with an explicit (ListView) cast on layout.findViewById. I'm relying on findViewById being generic in the View/Activity APIs we build against, so the return type is inferred from the assignment target and the cast adds nothing. In the item-click handler, currentItem is already checked with instanceof String before itemCallback.invoke receives it cast to String. The cast is redundant if invoke takes a varargs Object, which I'm assuming it does. Dropping it should pass the same object.

I'm applying the same cleanup in the activities and the HomeListPanel that do (TextView), (EditText), (LoadingButton) and similar casts. The one spot that needs care is ResetMonitorActivity. It only calls setOnClickListener, so the unused LoadingButton import has to go too. No test should need to change. A build plus a quick check that the dialog still shows and the callback still gets the selected string should be enough.